Code that obtains API services through ServiceLocator does it in several different ways across the app: getService, get, INSTANCE versus instance, and a secondary-service call. Callers should all go through one consistent, clearly named way of creating a service. That makes it obvious which host a service targets and leaves a single path to maintain.

In OtherUserProfileDialogFragment, the "more" menu branch gets AccountApi through ServiceLocator.instance.getService before calling showGuildReport. Sibling callers reach the locator in several different ways. Some use getService on INSTANCE or on instance, some use a bare ServiceLocator.get or ServiceLocator.getService from Kotlin, and LogoutApi uses getSecondaryService. The result is several names for what is probably the same default-host creation. The locator is being consolidated around explicit createDefaultService and createNewHostService entry points, so this call moves to createDefaultService(AccountApi.class). I keep it on the default host, not the new-host variant, because getService was the plain default path.

Nothing else in this method changes. The schedulers, the Observer and the hide-on-error handling of the guild-report entry stay as they are. Every other getService/get caller has to move as well, or the build breaks if the old names go away. Those callers include AtmosphereService, LogoffModel, ResonanceRepository, the Old profile dialog, LogoutApi, ReportGuildAccountActivity, LoginNewRepository and GotoExchangeActivity. The one in LogoutApi that used the secondary path becomes createNewHostService. A test should check that createDefaultService returns a working AccountApi for showGuildReport, and that the menu behaves as before on success and on error.